RewardVideoPresenter still implements the reward-ad contract from the old `reward` package. Other ad code, such as the loader factory, now refers to the interface and listeners under `app.ads8`. The presenter should use that same contract so every reward-video path shares one type hierarchy and the project compiles.

At present RewardVideoPresenter imports RewardAd and its nested AdEventListener and RewardVerifyListener from the `reward` package, and implements RewardAd alongside AdCallback and AdLoader.AdProvider. The factory side already imports app.ads8.AdListener3, and the loader-related imports there are being realigned in the same sweep. That leaves the presenter tied to a type the rest of the code no longer uses. I plan to point its three imports at app.ads8.AdListener3 and its nested AdEventListener and RewardVerifyListener, and make the class implement AdListener3. I am not wrapping or adapting the old interface, because a second parallel contract would keep the split alive.

The AdLoader field and the AdProvider generic use AdEventListener, so they now resolve to the nested type in AdListener3. This only works if AdListener3 declares the same methods and nested listeners that RewardAd did. I still need to check that, along with any callers that cast to RewardAd. The test that matters is that the project compiles and that playAgainCallback and reward verification still fire as they did before.